Several settings and intro screens hard-code the same bounds and defaults for cycle, period and luteal lengths, along with raw event and notification id strings. The luteal-length intro screen, for example, repeats 1, 20 and 14 in several places. These copies can drift apart. The limits should have one authoritative definition so every picker and default agrees.

Right now the luteal-length intro view model builds its picker values from 1 up to min(cycle length minus period length, 20). resetSelectedValue hard-codes 14, both when it looks up the picker index and when it stores the length in the repository. SettingsDialogViewModel rebuilds the same luteal list using its own literal 1 and 20, so the two screens only agree by coincidence. The period and cycle pickers have the same problem. I'll point everything at shared constants on PcRepository, since every one of these view models already holds that repository: MIN_LUTEAL_LENGTH, MAX_LUTEAL_LENGTH and DEFAULT_LUTEAL_LENGTH, plus the period and cycle equivalents. I prefer this to per-screen constants, which would just move the duplication somewhere else. The unclear loop variable name informationDate becomes a plain i.

The values need to stay exactly as they are now (1, 20, 14), and the clamp against cycle minus period still applies. getIndexForValue probably assumes index = value − minimum, so the lower bound and that mapping must stay in step. A test should check that the list runs from the minimum to the clamped maximum, and that resetting selects and persists the default.